Clean up small code-quality warnings in ColorValue without changing how it behaves. The HSL conversion initializes floats with awkward casts and carries redundant parentheses. setColor keeps a pointless local flag, and setAlphaAndColor has a parameter named in all caps, against Java naming style. The aim is tidier, lint-clean code whose results stay the same.

In the HSL conversion, hue, saturation and lightness each start from a cast double written as (float) 0.0. A plain 0f literal gives the same value. In the saturation branch, delta is divided by a parenthesized lightnessMax, and those parentheses do nothing. The cast on delta still applies to it before the division, so the float result is unchanged. In setColor, the local isOk is set to true and never touched again, so returning true directly behaves the same. setAlphaAndColor names its parameter RGB, which breaks lowerCamelCase. Renaming it to rgb only affects the method body, because Java callers pass arguments by position. These are the same kind of cleanups going into PicView and ColorUtil, where one-use temporaries become direct assignments or returns.

I am not touching the saturation formula or its branches on lightnessMax, and I keep every method signature apart from the parameter name. Nothing in behavior changes, so no new test is needed. If any exist, the HSL conversion and setColor tests should still pass as they are. The useful check is that setColor still returns true and that the HSL values match earlier results for a few sample colors.